When the rank screen is recreated, for example after rotation or after the process is restored, the ranking pages can stop responding to resume handling or show stale content. The activity should keep working with the same page fragments the system brings back, so every tab keeps behaving correctly after recreation.

RankActivity fills its fragments array up front so that onResume can reach the current page by index. It always builds a fresh RankPagerFragment for each slot. After recreation, the FragmentManager restores the fragments it already attached. FragmentPagerAdapter probably reuses those restored instances rather than asking for new items. The array then holds detached fragments that never show, while the visible ones are unknown to the activity. So onResume and setChannelId reach the wrong objects.

The fix is to look each slot up through getSupportFragmentManager().findFragmentByTag, using the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus R.id.vp_rank_fragments plus the item id. I assume the item id equals the position i, which needs a check if getItemId is overridden. I fall back to a new instance when nothing is found or the result is not a RankPagerFragment. I still call setChannelId(i) on either, so restored fragments get their channel again. A test should rotate the screen and confirm that fragments[i] is the instance actually attached, with the right channel.